When a share goes through the app's own share dialog, the caller's UMShareListener is dropped, so callers never learn the share's result. An example is the shareWeb path with isOpen set. Callers that supply a listener should be notified of shares made from the dialog.

Today DialogHelper.showShare takes only the content, type and two style flags, and builds a SharedDialog from them. ShareUtils.shareWeb with isOpen true calls showShare and never hands on the listener it received. Its own comments admit that only isListener reaches the dialog. Inside SharedDialog, every platform button then calls ShareUtils.shareWeb or shareVideo with a null listener. So a listener passed in, for example by the helper that calls shareWeb with isOpen true, is silently never called.

The fix is to thread the listener through. I add a UMShareListener parameter to showShare and to the SharedDialog constructor, store it on the dialog, and pass it to each shareWeb and shareVideo call in place of null. I add a parameter rather than an overload so that every caller has to decide. The video activities pass null, which keeps their current behaviour. ShareUtils passes its listener, and the stale comments there need rewriting. Any other showShare callers need the same update. A test should check that tapping each platform in the dialog reaches the supplied listener, and that passing null still works.